The ScrollView blur calculator gets its default 12 dp and 6 dp blur sizes from a helper called `w_2.a`, whose name says nothing. These should go through the project's clearly named dp-to-pixel utility, the same one the other blur handlers use. Callers should see the same pixel values as before.

Right now `ZalriNixCalculator` sets `blurRange` to `w_2.a(12.0F)` and `blurDistance` to `w_2.a(6.0F)` in its field initializers. Both are used as pixel distances for the scroll blur ramp. It is unclear from the name what `w_2.a` does, and the same call is spread across many classes. I'll switch both initializers to `VDensityUtils.dp2Px` and replace the `w_2` import with `VDensityUtils`. I'm renaming call sites only. Wrapping the old helper in a local method would keep the unclear name alive. I still need to confirm that `dp2Px` converts and rounds exactly like `w_2.a`, so the thresholds don't move by a pixel.

The same swap has to happen in the sibling handlers: `NestedScrollViewBlur`, `Dimens`, `PressFeedbackEffect`, the battery and power-rank screens, and any other caller. The ListView handler's conversion direction probably needs its own look. A test should check that, at a fixed display density, `blurRange` and `blurDistance` still equal 12 dp and 6 dp in pixels. It should also check that the scroll-to-percent mapping, including the snapped 0/1 mode, is unchanged.